The search-field text watcher shared by the list screens is oddly named and sits inside the androidx.appcompat.widget package, which belongs to a support library and not to our code. It should live with our own UI classes under a readable name, so the list screens are easier to find and maintain.

Every list screen builds its search watcher as c3_2(activity, kind) and imports it from androidx.appcompat.widget. That covers ListMapActivityNew with kind 2, and the addon, skin and map screens, old and new, with other kinds. The toolbar listeners SkinListener and AddonsActionListener also call filter on it directly. The name says nothing about what the class does, and putting our code in a library's package invites clashes and confusion. I am moving the class into app.ui next to MapListAdapter and calling it SearchFilter. Its behaviour and constructor signature stay the same.

Because the class now shares a package with MapListAdapter, its import of that adapter becomes redundant. Every caller needs its import and constructor call switched over, including the two SearchView listeners, and their javadoc mentions of "c3_2 kind N" need updating too. No logic changes, so the real check is that everything compiles. A quick test should confirm that typing in each screen's search field still filters the grid for its kind.